The Me-tab test helpers keep one Application captured when the helper class first loads. Robolectric gives each test its own application, so after the first test the helpers write preferences, grant permissions and check started activities against a stale one. That breaks as soon as more than one test class uses the helpers. We also want a test for the invite-code screen, reached from the Me tab's "我的分享码" entry. It needs to check that the QR code the screen shows really encodes the right content, not just that some image is present.

Today the helper class declares `public static final Application app = RuntimeEnvironment.getApplication()`. That runs once, when the class initializes. Robolectric builds a fresh application for every test, so only the first test that touches the class gets the right object. Later tests hand `SpUtils.put`, `SpUtils.putUserInfo` and `shadowOf(...)` an application that is no longer the current one. The likely effects are preferences the running activity never sees, permissions granted to the wrong shadow, and `getNextStartedActivity` assertions that read an empty queue. The new invite-code test class makes this more likely to surface, because it shares the helper with several other test classes.

I'll turn the field into a static method, `app()`, that returns `RuntimeEnvironment.getApplication()` each time it is called. I could instead reassign the field in `start()`. That would still leave a public mutable static that callers could read before `start()` runs, and the method has no such ordering trap. All current readers have to switch from `MyTabSupport.app` to `MyTabSupport.app()`. That covers `start()` and `logIn()` here, plus the privacy-dialog, authentication and Me-fragment tests. I should search for any other uses too.

For the invite-code poster, I need to read back the text of the QR code an ImageView displays. The helper will take the ImageView's drawable as a BitmapDrawable and copy its pixels into an int array. It then runs zxing's `QRCodeReader` over an `RGBLuminanceSource` with a `HybridBinarizer`. The zxing classes need to be on the test classpath. The app probably already uses zxing to generate the code, but I'll confirm that. The cast fails loudly if the view holds no bitmap drawable. That is acceptable in a test, since it means the screen did not render the code. Decoding throws if the image is not a readable QR code, and I'll let that propagate too.

A test should pin down that consecutive tests each see their own application, with logged-in user info and granted permissions in effect. It should also check that the decoded QR text matches what the invite-code screen is expected to encode for the logged-in user's code.